In AbstractCanvasModel, the zoom and viewport code compares boolean flags against true (for example `scaleChanged == true` and `zoomOut == true`). It reads awkwardly, static-analysis tools flag it, and it invites the classic typo of `=` for `==`. Please tidy these conditions into idiomatic boolean checks. Zooming, viewport repositioning and sprite repositioning must behave exactly as they do today.

The class has several spots where a local boolean is compared to the literal true. Two viewport update methods compute newX and newY from the current view position, SCALE_POS_FACTOR and the scale. They then move the viewport only when `scaleChanged == true`. Further down, inside the sprite repositioning loop, `zoomOut == true` chooses between shrinking and growing each element's coordinates. In every case the comparison evaluates to the same value as the variable itself. So testing the variable directly gives the same results, reads more naturally, and removes the risk that a later edit drops an `=` and turns the check into an assignment that always passes.

I am not touching the arithmetic, the bounds checks against PanZoomCanvas.DIMENSION, or the applet width and height lookups. Those stay exactly as they are. I am also not restructuring the branches or merging the two viewport methods, because this task is only cleanup. If the flags are primitive `boolean`, there is no null case to worry about. If either were a boxed `Boolean`, both forms would unbox the same way, so behaviour still matches. I should still grep the rest of the class for other `== true` or `== false` comparisons to keep the style consistent. No new test is needed beyond confirming that existing zoom-in and zoom-out behaviour, the viewport position and the sprite coordinates, is unchanged.